The two date-picker callbacks in the earnings screen wrap an expression that is already a String in String.valueOf(...). This is redundant and clutters the code. The same text should be produced more plainly, with no change to how dates are parsed or displayed.

In both onDateSet callbacks, date_selected is built by concatenating dayOfMonth, "-", (monthOfYear + 1), "-" and year. The "-" literal makes the whole expression String concatenation, so it already yields a String, and the outer String.valueOf call does nothing. I want to drop the wrapper in both places and leave the concatenation as it is. It is probably tempting to reach for String.format or a formatter instead, but that could alter output such as zero padding. The value then goes to a SimpleDateFormat using "dd-MM-yyyy", so I keep the text exactly the same.

The parentheses around monthOfYear + 1 must stay. Without them, Java would append the 1 as text instead of adding it, and every month would come out wrong. Related files get the same cleanup: redundant Double.valueOf boxing and a needless PowerManager cast. A check should confirm that a picked date still produces the same text, for example day 5 in the first month gives "5-1-" followed by the year, and that it still parses as before.